The comments in the rewarded-watermark click handler name state that the class does not have. One mentions an "isAdLoaded" flag, and another describes the loading wait only loosely. The comments should name the real fields and conditions so that readers can follow the reward and watermark flow without being misled.

When the network is available, the handler resets `activity.rewardLoadFailed` to false. When offline it only shows a toast. The comment above that branch says "isAdLoaded" is left untouched, but the state this branch actually writes is `rewardLoadFailed`. Load status itself comes from the method `rewardedAd.isLoaded()`, not from a flag. Further down, the code disables the controls and shows the progress bar when `!activity.rewardedAd.isLoaded()` and `!activity.rewardLoadFailed`. The comment there speaks of "this call returns false and no reward is available", which hides the second condition. I am only rewording these comments to name `rewardLoadFailed` and the real pair of conditions. I keep the note that the method returns without showing an ad and that `rewardPending` stays true.

Behaviour is fine, so I won't rename fields to fit the old comments. That would touch far more code. Stale names of the same kind appear in the watermark tasks, the export dialog listener, the refresh task and the ad callback: `showExportText`, `hasError`, `lastMode`, `pendingAction`, `proceedAfterAd`, `startExport`. Those need the same sweep toward `rewardPending`, `rewardLoadFailed`, `exportState`, `handleExit` and `startVideoExport`. Nothing runtime changes, so a clean build with existing tests passing is enough.